Exporting the guild member spreadsheet and opening it in another app fails on current Android. The view intent carries a bare file path, which other apps are not allowed to read. The spreadsheet should open in the chosen viewer, and the test should check this.

The two guild screens, GrilUserfitsActivity and GrilUserGlActivity, build their ACTION_VIEW intent with Uri.fromFile. On newer Android that path cannot be shared with other apps, so the spreadsheet viewer never gets the exported file. I want to serve the file through a content URI from FileProvider, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. I add that flag with addFlags after setFlags(FLAG_ACTIVITY_CLEAR_TOP), because setFlags would otherwise clear it. The provider declaration and its path config probably need a look, so that the external storage root, where the export is written, is covered.

In the test, getData().getPath() is no longer a real filesystem path. I assert the scheme is "content" and that the read-grant bit is set. Then I rebuild the file from Environment.getExternalStorageDirectory() plus getLastPathSegment(). FileProvider caches path strategies in a static sCache, and each test has its own storage folders, so the shared test setup must clear that cache by reflection.